The scenes drive curtain transitions with bare integers: command codes like 2, 3 and 6, and scene indices passed to irAEscena. Which code leads where is only readable from comments, and those can drift. Give these values names everywhere they are used, without changing which scene each transition opens.

Right now the logo scene sets cortina.iComando to 0 on opening. When its wait counter iTmpEspera hits 0, it sets command 2. When the curtain finishes closing, it checks for 2 and calls global.irAEscena(1). The other scenes follow the same pattern with commands 3, 4, 5 and 6 and scene indices 0 through 5. EscenaJuego even carries a comment that maps the commands to scenes by hand. That mapping is exactly what magic numbers make fragile.

I'll add named constants on Cortina for the commands and on Global for the scenes, and use them in every scene, including MiRenderer's first irAEscena(0). The values must stay identical so behaviour is unchanged. A test should confirm that each transition still reaches the same scene, and that command 0 still means no scene change on close.